There is no way to exercise the desktop app's real window content in a UI test. The main composable always creates the system tray icon and an undecorated OS window, so a headless Compose test cannot render the home screen, sign-in flow, settings and dialogs over a real graph and tunnel. We want an end-to-end UI test that drives sign-in, connect, country switch, disconnect and device unlinking against the panel stub. To get there, the same content has to be composable without a tray or window, while the normal app keeps working exactly as it does now.

Right now `ApplicationScope.App(graph, tunnel)` does all its state setup and then declares a `Tray` and a `Window`. Inside the window's lambda it installs two `DisposableEffect`s. The first sets the minimum size and taskbar icons, adds a focus listener that launches `focusReadNetwork` on `Dispatchers.IO`, and wires `raiseWindow`. The second attaches `RoundedWindow`. After those effects comes the whole UI: `OpenDoorTheme`, `AppSurface`, `BelowTitleBar`, the `TitleBarOverlay` with minimise and close, and the successor and close-confirmation dialogs that follow. In a `runComposeUiTest` `setContent`, none of that is reachable without also asking for a tray and an AWT window, and a headless test can't provide either.

The cleanest way in is a `windowed: Boolean = true` parameter on `App`. I'll lift the window's body into a local composable lambda and call it from inside `Window` in the normal case. When `windowed` is false, I call it directly and return before `Tray` and `Window` are ever composed. The default of true means `main` and any other caller need no change.

One piece of the content really does need the window: `TitleBarOverlay` is a `WindowScope` extension. So the lambda takes a nullable `WindowScope`, and I call `frame?.TitleBarOverlay(...)`. Inside `Window` I pass `this`; in the test I pass null, and the title bar simply doesn't appear. I considered faking a `WindowScope` for the test, but that would mean inventing a `ComposeWindow`, which defeats the point of running headless. Making the overlay optional is smaller and more honest about what gets tested.

The two window effects stay inside `Window` untouched, since they all touch `window`. That has consequences for the unwindowed path. `raiseWindow.value` stays null, so the tray actions that invoke it with `?.` don't matter there anyway. The focus-triggered network read never fires. Rounding is skipped. The test has to accept that the current-network read on focus doesn't happen. Everything above the `Tray` call, including the state, the `connectToggle`, `quit` and `requestClose` lambdas, and the effects declared before this point, still runs in both modes. So the test exercises the real logic and not a copy. The early `return` sits after the lambda is defined and before `Tray`, so nothing tray-related is composed in test mode.

Something else breaks once the app runs from a test working directory. Tests point `XrayBinary.PATH_PROPERTY` at a relative path like `stubs/xray`. The core is launched in its run folder, so a relative path would resolve there and not find the binary. `DesktopGraph` therefore needs to make the resolved xray path absolute. The wintun sibling check resolves from the same value, so it benefits too.

The test I want builds a `DesktopGraph` in a temp dir and a `DesktopTunnel`, and sets the API URL to the panel stub, with system proxy off and English language. It composes `App(graph, tunnel, windowed = false)` inside an anonymous `ApplicationScope`. From there it should pin down the e-mail sign-in through the mailed code and reaching `AppState.SignedIn`. Next comes tapping the globe while unpaid, which stays signed in and shows the no-subscription hint. After marking the account paid, it checks connecting, switching country, disconnecting, and unlinking a second device from settings. Alongside that, the pure state rules deserve their own tests: which transitions notify and how the kill switch behaves.